The Chedhodu application-details screen for new applications is hard to read because its local variables and parameters have meaningless or mangled names: the server status flag is held in `aa`, the loaded beneficiary record is `jszr`, the picked rejection reason is `str`, and the photo decode options are `BitmapFactoryOptionsbfo`. Anyone maintaining the reason lookup, the existing-data load, the photo upload or the final submit has to work out what each value is. Rename these locals to say what they hold, leaving behaviour, server calls, log output and screen text exactly as they are today.

In this activity there are four places that parse a server reply. Each builds a JSONObject from the response, reads the "status" string into a local called `aa`, and only goes on when it matches "true", ignoring case. These are the rejection-reasons fetch, the fetch that hands the first `Data` element to `loadExistingData`, and the two calls that read back `Msg`, one of which also reads `ImageId` while the other passes `Msg` to `sucessAlert`. `loadExistingData` takes its record as `jszr` and pulls District_Name, Mandal_Name, Member_Name, rejected_marks, caste, sub_caste, ben_gender and Uida out of it with `optString`. The list popup callback receives the chosen reason as `str`. `timestampItAndSave` decodes the photo twice through one options object named `BitmapFactoryOptionsbfo`: the first pass reads only the bounds, and the second decodes with `inSampleSize` from `calculateInSampleSize(..., 600, 800)`.

None of this is a bug. The names just say nothing, which slows down any reading of code that is already long and repetitive. I'm renaming `aa` to `status`, `jszr` to `jsonObject`, `str` to `reason`, and `BitmapFactoryOptionsbfo` to `bitmapOptions`. The names are chosen to match what each value holds, so the conditions become easier to read at a glance.

I'm deliberately keeping the log tag and prefix, "aa" and "aa--> ", as they are, and only changing the variable that gets concatenated. Log text is output. Someone may filter logcat by those tags, and this task is meant to change names only, not anything observable. The same goes for the "reason" log and every JSON key string such as "rejected_marks" and "Uida": those are server contract and stay untouched. I'm also not touching the field names like `District_Name` or `AAdhar_Number`, or the `Data` local. They are fields or shared across methods and would widen the scope. A broader cleanup, such as pulling the repeated status parsing into one helper, is tempting, but it would change structure, and I want this kept to a pure rename that is trivial to review.

The edge cases are about scope. Each `status` is declared inside its own try block within its own response listener, so the identical name in four places cannot clash. It also does not shadow any field that I'm aware of, though I should confirm there is no field called `status` in the activity that a lambda might have meant to reach. `reason` inside the anonymous `OnItemClickListener` has to stay distinct from any enclosing local. The popup method's other locals include `tv` and `listPopupWindow`, so it does not clash. `bitmapOptions` must replace every use in `timestampItAndSave`. That covers both `decodeStream` calls, both `inJustDecodeBounds` assignments, and the `calculateInSampleSize` argument. Missing one would fail to compile, which is actually a helpful guard.

The sibling screens should get the same treatment so the module reads consistently. In the old-application details activity, the same `aa` status locals become `status`. In the old beneficiary list, `inten` becomes `intent` and its `aa` becomes `status`. In the home screen, `intent3` and `intent4` become `oldListIntent` and `newListIntent`. The intent extras keys, "beneficiaryAadhaarNo", "sec_code" and "spinertxt", must stay byte-identical, because this activity reads "spinertxt" back in `loadExistingData`.

Since behaviour must not change, a test should pin down outputs rather than names. First, a reply with status "true" (any case) still fills the reasons list and still populates the district, mandal, member, caste, sub-caste, gender and Aadhaar fields from the first `Data` item. Second, a non-"true" status still takes the other branch. Third, choosing a popup item still sets the text view and dismisses the popup. Fourth, the timestamped bitmap is still decoded with the same sample size for a given photo.